On the reward box screen, the confirmation toasts such as "50X points added", "10X points added", "Congratulation! You got 0.5$", "15X coins added" and "20X added" appear only when the rewarded video is closed, not when the reward is actually granted. So a user who closes the video without earning the reward can still see a message saying points or money were added, even though no tile was marked "Claimed". Each message should appear only when its reward is really granted and should always match the tile that was just claimed.

Each of the three rewarded-video listeners on this screen has a reward callback and an `onRewardedVideoClosed` callback. The reward callback does the real work. It writes the new "value" into `preferences`, changes the card background colours and sets the claimed tile's text to "Claimed". The toast is shown somewhere else, in `onRewardedVideoClosed`. In the first two listeners the closed handler picks its message by checking `rewardType` again (50 against the other case, and 1 against the other case). The third listener always shows "20X added" on close.

That split causes the bug. A close event is not proof that a reward was earned. If the user dismisses the ad early, the close handler still runs and tells them points were added while nothing changed. Because the message is chosen from `rewardType` at close time and not in the branch that updated state, it also depends on that field holding the same value between the two callbacks. I have not checked whether anything else writes `rewardType` in between, so that still needs a look.

My fix is to show each toast inside the branch of the reward callback that grants that reward, right after the tile is set to "Claimed" (or, for the 0.5$ case, right after "value" is set to 7). Each message then sits in the branch that performs the matching state change, so the second `rewardType` check goes away and the message cannot disagree with what was claimed. I could keep the toasts in the close handler and guard them with a "reward earned" flag set in the reward callback, but that adds state to reset and still keeps the message away from the action it describes. The `onRewardedVideoClosed` overrides stay, now empty, because the listener type probably requires them.

A test should check two cases. First, closing a video without the reward firing shows no toast and leaves the tiles unchanged. Second, when each reward fires, the toast text matches the branch taken: 50X or 10X in the first listener, the 0.5$ message with "value" 7 or 15X coins in the second, and 20X in the third. I would also make sure the toast does not depend on the close event at all, so a reward firing without a later close still shows its message. The toasts are created from inside the callbacks just as before, so they probably run on whatever thread the ad SDK uses for the reward callback. It is worth confirming that this is the main thread.